The frame-drawing helper that plays the drawer and player-panel slides and the refresh spinner under Robolectric is private to the catalogue tests. Playback tests now need to slide the player panel open and shut too, so every test class should be able to use it.

Robolectric draws no frames, so CatalogueTest has a private static frames(MainActivity) helper. It draws the decor view onto a bitmap-backed Canvas thirty times and idles the main looper 20 ms before each draw, so slides and spinner animations actually advance. PlaybackTest now wants a test that expands and collapses the sliding panel before tapping a row from a longer queue, and that needs the same helper. Copying it into a second test class would leave two versions that can drift apart, so I move it into the shared AppTestBase and make it public static.

In the move I widen the parameter from MainActivity to Activity, because the helper only touches getWindow().getDecorView(). AppTestBase then needs the Activity, Bitmap, Canvas and View imports. CatalogueTest's unqualified calls resolve to the inherited method, so they stay as they are. CatalogueTest's imports that only the helper used probably need a look. The catalogue tests should pass unchanged, and the new playback test uses the helper for the panel slides.